In the view binding class for the rename fragment, the click and touch listener callbacks use opaque parameter names like p0 and p1. This makes the forwarding code harder to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

The binding wires up two debounced click listeners. One is on the view found just before the rename button, and the other is on btn_rename. Each doClick forwards its View argument to target.onClick. There is also a touch listener on ll_rename whose onTouch returns target.onTouch with the View and MotionEvent. All of these parameters are named p0 and p1, which tells a reader nothing. I'll rename them to v and event, the conventional names for these Android callbacks, so the forwarding reads naturally next to the existing comments about debouncing and touch handling.

This is purely a rename of local parameters inside anonymous classes. The method signatures, overrides, return value and call targets stay identical. No callers or other files need to change. No new test is needed beyond confirming that the class still compiles and that the click and touch handlers still fire as before.